Conversation rows in the networking screen leak resources when they fetch participant photos. Every row without a cached photo starts its own Volley request queue, so a long list spins up many queues and their worker threads. Saving the downloaded photo can also leave the file stream open if writing fails. Rows should share the app's single request queue, and the file should always be closed after saving.

In NetworkingConversationRow, download calls Volley.newRequestQueue(context) on every invocation. That means one queue, with its own cache and dispatcher threads, for each row that needs a photo. The save path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is skipped and the stream stays open until it is collected. The other row classes follow the same pattern, and I am fixing them the same way so they stay consistent. I will switch to gConApp.mInstance.getRequestQueue(). Because that accessor probably lives on the application class, I still need to check that it creates its queue once, lazily, using the application context, so rows do not hold an Activity.

For the stream, I wrap the compress-and-flush step in fos.use. The stream is then closed whether the step finishes or throws. An IOException still reaches the existing IOException catch and is logged as it is now. The explicit flush becomes redundant but does no harm. Once the call is gone, the Volley import is unused and can go. A test should check two things: repeated downloads reuse the same queue instance, and the output stream is closed when compress throws.